Long-pressing on an editable lasso layer is supposed to delete the point under the finger, or add a new point at the touch position. The layer's point-handling interface has been reworked, and the long-click handler still uses the old calls, so the edit gesture is broken. The handler should work with the layer as it is now, keep the same delete-or-insert behaviour, and do nothing on layers that are not freeform.

The handler casts the target to EditableLayer and reads its points as a flat array of x,y pairs. If the touch hits an existing point, it copies the array around that pair into a buffer two floats shorter. Otherwise it builds a buffer two floats longer and places the new pair either at the nearest-point index j or just before it at j-2. It picks between these using the second-nearest index and the j < 2 guard. The result is then written back. All of this uses getPoints, setPoints, findPointIndex, getInsertIndex and source.isEditable(). The layer now provides this through mappedPointsOf, setPointsOf, hitTestPoint, findNearestPoint and an xmp field whose isFreeform() takes the place of the editable check. The fix is to move the handler onto those names.

I keep the array-splicing logic exactly as it is and change only the calls. Rewriting the insertion rule would mix a behaviour change into what is really an API move. findNearestPoint probably orders {index, distance} pairs with the comparator kind that sorts nearest first, so argument 0 gives the nearest point and 1 the second nearest. That matches what the old insert logic expects. One thing still needs a look: whether setPointsOf maps the edited array back from view space, since the getter returns mapped points and the lasso stores normalised ones.

A test should check three things. Removing the middle pair of a three-point lasso leaves the first and last pairs. An insert grows the array by two and puts the pair before or after the nearest point according to the second-nearest index, including when the nearest point is the first one. On a layer that is not freeform, the points stay unchanged and the handler returns false.